The home screen code, and the search and image-detail screens around it, are hard to read because many names say the wrong thing. The content-type filter constants carry meaningless names, so nobody can tell which value means photos, vectors, editorial or all files. A method called as if it opened a category actually opens an image detail page. A variable holding an article id is named as a URL, and the rest-client call has a misspelled name. Please give these clear, accurate names so the code reads correctly. User-visible behaviour must not change.

Right now HomeFragment sets `contentType` from `StringConstants.emptySecond`, `emptyFirst`, `valueOne` and `valueTwo` inside `categoryClickListener`. That listener picks a content type, not a category. The four constants hold "1", "2", "" and "". Reading the switch, I can only work out that "1" means photos and "2" means vectors by matching button ids, and the two empty strings give no hint of which is editorial and which is all files. SearchFragment has the same switch with the same opaque names.

The cause is naming only, so I want a pure rename. In StringConstants the fields become `photoFilter`, `vectorFilter`, `editorialFilter` and `allFilter`. I keep the values exactly as they are, and I update every reader in HomeFragment and SearchFragment. The click listener becomes `contentTypeClickListener`. Both fragments default to `allFilter`, which keeps the rule that a search before any tap uses the all-files filter. The SearchFragment comment about that default needs the new name too.

Editorial and all-files both hold "". I could fold them into one constant, since the runtime value is identical. I won't: the two buttons mean different things to a reader, and if the backend ever needs a distinct editorial value there will be one place to change. Merging them would hide that.

The deep-link path in onCreate is also misleading. The value from MainActivity is `articleId`, but the local copy is called `articleUrl`. The "photo" branch calls `openCategory`, which in fact adds an ImageDetailFragment built with that value. So the local becomes `articleId` and the method becomes `openImageDetail(String imageId)`. The comment should say the text between index 6 and the last underscore opens an image, not a category. The parsing logic itself stays as it is.

A few smaller cleanups belong in the same pass. `showCategoryList(String str)` gets a parameter named `source`, which matches its javadoc. In `uiHandler`, the cases assign `enable` only to pass it straight on, so I call `setRefreshing(false)` and `setRefreshing(true)` directly. `addToBackStack((String) null)` doesn't need the cast. `getCatogoryList` is misspelled; renaming it to `getCategoryList` means RestClient must change in step, and I still need to search for any other callers. ImageDetailFragment has the same kind of problems. A local named `Intent` shadows the class inside `shareImage`, which is confusing even though `Intent.ACTION_SEND` still resolves. The keyword loop uses `val` and then copies it into a pointless `message`. `onPageScrollStateChanged` names its argument `position` when it receives a state. In SearchResultFragment, `toggleButton` is really a keyword chip, and `totalPages` should be checked against its real use before I rename it to `totalItemCount`. An unused `SegmentedGroup` lookup in SearchFragment can go.

Since nothing should behave differently, tests should pin the current behaviour. Tapping photos, vectors, editorial and all files should yield "1", "2", "" and "" as the content type in both fragments, with all files as the default before any tap. A deep link like "photo_123_abc" should add an image detail for "123" to `fragment_container_home` under the tag "home" and put it on the back stack. A value not starting with "photo", in any case, should go to `performSearch` with `true`. The category list request should still reach the renamed RestClient method.